A gridded subbasin computes precipitation on each of its cells during a run, but none of that per-cell precipitation reaches the run's spatial results file. Only lumped series come out. Users who enable incremental or cumulative precipitation as spatial variables, or who set a forecast alternative to save spatial results, should find those variables written for every gridded subbasin. Each should carry the subbasin's name and hold one value per cell, at each write time. Without this, users cannot look at or check how precipitation is spread over a subbasin's grid.

Today Subbasin.setVariables just keeps whatever collection it is handed, and the subbasin's compute step writes nothing spatial. The step sets the precipitation series end value and moves on to loss. So even when the project enables spatial variables, a gridded subbasin contributes no cell values. On the specification side, ProjectBase needs to report its enabled data objects as the spatial variables and say that results are required whenever any are enabled. ForecastAlternative should instead tie that requirement to its saveSpatialResults flag.

Sharing the run-wide SpatialVariable objects across subbasins won't work, because each subbasin has its own cell count and name. So in setVariables I'll build a per-subbasin copy of only the INC_PRECIP and CUM_PRECIP variables. Each copy gets the subbasin's name as its description and one slot per cell. Grid-based subbasins read their cells first. A subbasin with zero cells ends up with an empty list. Then, after the precipitation end value is set, a private writeCellResults adds each cell's depth and hands the variables to the run specification's ComputeFileWriter, which decides what to keep at its write times. The cell holds depth times subbasin area, so I divide by the area. I'll skip writing when there is no run, no specification or writer, no variables, or during an unregulated pass, so the second pass doesn't double-count the cumulative values.

The test in PrecipitationRunTest should capture the results file path before dispose and open it with SpatialResultsWriter. It should find the CUM_PRECIP record and check that its description is "Upland" and that it has 12 time steps. It should also check that the last step holds 10 and 30 for the two cells, since that test's storm puts different totals on each cell. The writer should be closed afterward.